The UI tests for the fiscal screens fill fields by setting values directly on the event thread. That skips what happens when a user types and leaves a field. The tests should enter values the way a user does, so focus-exit handling, formatting and defaults are exercised, and the tests reflect real behaviour.

Right now this test fills the document number range on txtNumDocIni and txtNumDocFin by calling setValor inside emEdt. It fills the fiscal note on txtObsFisco by calling setText the same way. These calls write straight into the component. No keystrokes are sent and no focus is lost, so any listener that validates or reformats on exit never runs. The assertions then check a screen that is in a state a user could not reach. The same approach is being replaced across the other screen tests. There I use the typing helper digitaESai, which types the text and leaves the field.

I use digitaESai here as well and pass the numbers as the strings "32901". I keep emEdt for things that have no typing path, such as spread rows. One risk is that a real focus-exit can change the value. In SRF0250, an erased date comes back as the day's date. So the expectations in this test should be checked again after the switch. The key check is that the "Não foi informado Número do Processo no documento 32901." message still appears for the range that was typed.